ApiClient is hard to work with because its names say nothing. It implements an interface called n_2 whose single method is c(). The date-format helper takes parameters named i and i2. The error message is built through an unclear helper in android.support.v4.media, and local names like bArr and e4 add noise. Callers and tests have to guess what c() means. I want the class to read plainly: it should name the object-construction role it fills, describe what it builds, and use meaningful names for its parameters and locals. Everything it does, and every message text, must stay exactly the same.

ApiClient does several unrelated things. createDateFormat builds a SimpleDateFormat pattern in Locale.US from two style numbers. Each number must be 0 to 3, and anything else throws IllegalArgumentException with "Unknown DateFormat style: " and the value. runShell writes one command to sh after redirecting stderr to /dev/null, then closes stdin. It reads all output before calling waitFor, and it returns null on any failure. readStream collects bytes and decodes them once at the end. The class also implements n_2, whose method c() hands back a fresh LinkedHashMap.

The problem is naming, not behaviour. The map factory is really playing the role of Gson's ObjectConstructor, so I want the class to implement com.google.gson.internal.ObjectConstructor<Object> and expose construct(). I parameterise it with Object because c() already returns Object, and that keeps the signature unchanged apart from the name. With a typed interface, `new LinkedHashMap()` can become `new LinkedHashMap<>()` and the raw-type usage goes away. The result is still a new, empty, insertion-ordered map on every call.

In createDateFormat, i and i2 become dateStyle and timeStyle, and the comment follows them. The two throw sites call android.support.v4.media.a_2.c with the prefix and the number, and it is unclear what that helper is. It is probably a plain concatenation. I'd rather write `"Unknown DateFormat style: " + dateStyle` directly than keep a dependency nobody can read. Before I rely on that, I still need to check that the helper really just appends the integer, so the message text stays identical. The pattern strings themselves, including styles 0 and 1 sharing "h:mm:ss a z", stay as they are.

In runShell and readStream the renames are str to command, readStream (the local) to output, and bArr to buffer. The catch variables all become e. This compiles: the outer catch's e is out of scope inside finally, so the two IOException handlers each declaring e do not clash with it or with each other. The local named output also removes the awkward case of a variable sharing the name of the static method it was assigned from. Control flow stays untouched: EOF is still sent before reading, streams are still closed in finally, and null is still returned on failure.

Renaming c() to construct() breaks every caller of the old name. Implementing ObjectConstructor instead of n_2 affects anything that passed ApiClient where an n_2 was expected. Other places that use c() or n_2 probably need the same update, and I still need to search the project for them. The existing test cGivesANewEmptyMapEachCall must switch to construct() and should be renamed to match.

The test should pin down that construct() returns a LinkedHashMap that is empty, and that a second call returns a different instance, so the per-call freshness can't silently turn into a shared map. A small addition worth having is a check that createDateFormat with an out-of-range style still throws IllegalArgumentException with the "Unknown DateFormat style: " message and the offending value. That guards the one spot where the message-building code actually changes. A check that (2, 3) still yields "MMM d, yyyy h:mm a" would confirm the renamed parameters still feed the right branches.